The static map in Reminder that links built-in reminder English text to string resources is named as if it only holds titles. It also holds the reminder bodies, and localizeText looks up any text in it. The misleading name makes the code harder to read and maintain, so it should be renamed to match what it contains.

The static initializer fills the map with pairs for both titles and bodies. For example, "Quran reading" maps to R.string.reminder_quran, and "Time for today's Quran reading." maps to R.string.reminder_quran_body. The doc comment already calls it "titles and bodies". Yet the field is called titleResIds. Reminder.localizeText takes either kind of string and does an exact-text lookup in it. Anyone reading the call site would think bodies are never localized. A name like textResIds states what the map really holds. Behaviour does not change: custom or edited text still misses the lookup and is returned unchanged. Matching text still resolves through LocaleFormatter.getString.

The field is public static. Before renaming, I need to search the project for any other reference to titleResIds, though I expect the only readers are in this class. I am not splitting it into separate title and body maps, because the single exact-text lookup in localizeText is simpler. A test should confirm that a built-in title and a built-in body both localize, and that an edited string passes through unchanged.